The drawer presenter calls members by short, unreadable names: a lifecycle hook named `a`, a subscription call named `a`, and an older intent factory on the delivery-address screen. These names are hard to read and no longer match the names the rest of the UI code is moving to. The drawer should use the descriptive names, and its behaviour should stay the same.

Right now DrawerPresenter overrides `a(Bundle)` and calls `super.a` before it sets up the view. It opens the address screen through `DeliveryAddressActivity.createIntent`, and its logout calls `.a(...)` on the observable from `logoutChore.logout(activity)`. Other presenters are moving to `onLoad` for the load hook, `subscribe`, `clear`, `add` and `lift` for the Rx calls, and `newIntent` on DeliveryAddressActivity. The drawer has to follow, or it will no longer override the base hook and will call factory and subscribe names that probably stop existing.

So I rename the override to `onLoad`, keeping the `super.onLoad` call and the null-view guard. I switch the address intent to `newIntent` and subscribe the logout observer with `subscribe`. I still need to check that ViewPresenter declares `onLoad` with a matching visibility, since FacebookPresenter overrides it as protected and this one is public. A test should confirm that `setup` still runs on load and that logout still subscribes the logout observer only when a view is attached.